The MP4 audio passthrough check in the redaction concatenate-and-clip export compares against bare integer codec ids (1, 13, 256, 261). Nobody can tell which codecs these mean, and they can drift from the ids used elsewhere. The check should refer to named codecs with unchanged behaviour.

The switch that decides whether an audio stream can be copied into an MP4 without transcoding returns true for 1, 13, 256 and 261 and false for everything else. The comment calls them codec ids but gives no names. Other places in the project compare codec ids the same way, for example the audio check against 1 and the video checks against 2, 11 and 19 in the export task factory, and the value 256 that the MP3 processor reports. That makes the numbers hard to audit. The Codec model class in com.albenex.pss.manager.model gives them names: AAC_ID, MP2_ID, MP3_ID and AC3_ID. I import it and use those constants as the case labels, which also ties this file to the same ids the MP3 processor returns.

Because these are switch case labels, the Codec fields must be compile-time int constants, meaning static final primitives initialised with constant expressions. Otherwise the file won't compile. I still need to confirm each constant equals the literal it replaces (1, 13, 256, 261, in that order), because a wrong mapping would quietly change which files get transcoded. A simple test should check that those four codec ids return true and that some other id, such as 0, returns false.